With a non-zero delay, every scroll event schedules another delayed viewability check. Earlier ones are never cancelled, so a burst of scrolling leaves many stale checks pending that all run later. Only the check from the latest scroll should fire, so impressions are evaluated once per settled scroll.

Today, in the scroll callback, a zero `owner.delay` calls `checkImpression()` straight away. Otherwise, if `owner.handler` is non-null, it builds a new `TimerCheckRunnable`, stores it in `owner.timerRunnable` and posts it with `postDelayed`. Overwriting the field only loses the reference; the earlier runnable stays queued on the handler. Rapid scrolling therefore piles up delayed checks, and each one fires `checkImpression` on its own schedule. That defeats the debounce the field seems meant for, and it can probably evaluate impressions mid-scroll.

The fix is to call `handler.removeCallbacks` on the existing `timerRunnable`, if there is one, before creating and posting the new one. A null check covers the first scroll. I don't want to reuse one runnable instance, because I keep the creation pattern unchanged, and removal alone gives the debounce. The zero-delay path and the null-handler skip stay as they are, and the comment needs updating. A test should post several scrolls inside the delay window, advance the looper, and assert that `checkImpression` runs exactly once.